The circle upload test only covers picking photos and posting. It never checks two things users run into on the upload screen. The first is taking a picked photo back out from the photo preview. The second is the 300-character limit on the post text. Either could break without any test failing. The upload test should also check that removing a photo in the preview shrinks the image grid and the posted image count. It should check that text over 300 characters is refused with the "too long" toast and the counter goes back. Posting should then still work.

Today the upload test picks photos through the gallery picker and expects the `gd_quan_images` grid adapter to report 3 entries. It fills `et_quan_content`, taps `optionText`, and follows the refresh intent back into `QuanActivity`. There it finds the new item and asserts two image paths. The first path has width 40, and the second path's URL decodes to a bitmap of height 30. Nothing touches `PhotoPreviewActivity` or the length limit, so both paths go untested.

I'll add the preview step in the middle of the existing flow rather than write a separate test, because the state it needs (a grid with picked photos) is already set up there. Clicking grid position 1 should start the preview for result. I'll take that intent from the shadow and build `PhotoPreviewActivity` from it with Robolectric. I then tap what is probably the delete control, the first child of the first child under the content view. That layout lookup is fragile, and I need to confirm it really is the remove button. After I feed `RESULT_OK` back to the upload activity, the grid should report 2. For the limit, I set 301 copies of one character. That should raise `toast_long_out_quanzi` and leave `num_limit` at "0/300", meaning the edit is undone. Then I set the real content.

The end assertions then change. The post should carry one image. The width-40 check and the height-30 decode both move to index 0. So the one remaining photo has to satisfy both, and I should check against the fixtures that this holds for whichever photo survives. Passing null as result data assumes the upload screen learns of the removal through shared state, not the result extras. That is worth confirming too. No production code changes here.